On the apprentice list screen, when a refresh brings back an empty first page, rows from the earlier list still show instead of the empty placeholder. When loading a further page fails, the "loading more" footer never ends. Both should resolve to a clear state.

In the response handler, an empty first page only calls `apprenticeAdapter.setEmptyView(R.layout.view_null)`. It does not call `updateList`, so page stays at 1, and the adapter keeps whatever data it held before. After a pull-to-refresh that now returns nothing, the old apprentices stay on screen. The placeholder probably only appears when the adapter has no rows. Clearing the adapter with `setNewData(null)` before setting the empty view fixes this. That seems better than routing through `updateList`, which would move the page counter the comment says must stay at 1.

The load-more branch only appends when the response is good and does nothing otherwise. A failed later page leaves the adapter's load-more footer spinning. Adding an else that calls `loadMoreFail()` lets the user retry. Tests should check three things: refreshing into an empty result shows only the placeholder, a failed next page shows the fail footer, and page is still 1 after an empty refresh.